ArticleNavigator.open checks its arguments through an unclear helper, p_2.f, in package ph. Readers can't tell what that call does. The checks should use the standard, recognisable Kotlin null-parameter check, with the same guarantees, so the code reads plainly and matches the rest of the project.

Right now open(Context, ArticleDataModel) calls p_2.f on context and on articleDataModel, passing each parameter's name, before it builds the Intent for ArticleActivity. Judging from how it is used, p_2.f is probably a null-parameter guard. Its name says nothing, though, and the ph import ties this class to that opaque package. The same pattern shows up in many classes, such as ColorResolver, AlarmScheduler and the event gates. They all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here rather than write a local null check that would break with the rest.

The parameter-name strings stay as they are, so any failure message still names the right argument. The rest of open is untouched: the Intent, the extra "article_extra", and the FLAG_ACTIVITY_NEW_TASK handling. I swap the import and both calls. A test should pin two things. Passing null for either argument should throw before any Intent is started. A valid call should still start ArticleActivity carrying the article extra.